The comment-reply test only checks that a reply shows up under its comment. Nothing checks what happens when someone deletes that reply. Deleting a reply should remove only the reply and leave the parent comment on screen. A regression here could wipe out a whole comment thread or leave a stale reply behind.

Right now the test reopens the screen and waits for "：说得对". It then finds the comment row "我也来说两句" and asserts that one of the texts inside its reply_lv ends with that reply. It never goes on to remove the reply. Deletion of a nested reply, as opposed to a top-level comment, goes unexercised. It probably uses a different id or type on the server, so it is exactly where the wrong item could get deleted.

I'll carry on from the same row. I take the first child of reply_lv, tap its more_action, and pick "删除评论" through the existing pickMenuRow helper. I don't add a new entry point. Then I wait until no text anywhere on the screen ends with "：说得对", and assert that "我也来说两句" is still present. The wait catches a refresh that never happens. The final assertion catches a delete that takes the whole comment with it. Using getChildAt(0) assumes this reply is the only one, or the first one, under the comment, which holds in this scenario.